The car tests repeat the same scaffolding in several places. Both live-tracking tests build the same tracking intent and then wait for the first fix by hand. The history tests find the settings dialog with two copies of the same loop that differ slightly. The "played through" wait condition is written out four times in one test. This makes the tests harder to read, and a change to any of these steps has to be made in every copy. I want each step written once and shared, with every test still checking exactly what it checks now.

Today `trackingShowsTheLatestFixAndItsInfoWindow` and `trackingPollsAgainWhenTheScreenComesBack` each build an intent for `CarTrackingActivity` with `DEVICE` and the plate "鄂A12345", start it, take the decor view, and wait until `textview_status_cartracking` has text. The history tests each scan `ShadowDialog.getShownDialogs()` to pick out the last `CheckPathDialog`. The long playback test repeats the lambda `statuses.size() >= 6 && "开始播放".equals(play.getText().toString())` after the first play, inside the replay loop, after the pause/resume, and after a new range. None of this is wrong. It is duplication, and the copies have already started to drift.

For tracking, I'll write a private static helper that starts the activity with the standard intent, waits for the first fix, and returns the activity. The wait belongs inside the helper because both callers do nothing before it, and it makes "the first fix is in" a promise of the helper. Each test still takes its own decor view afterwards for its assertions. One catch: the first test later starts a second activity from a copy of the local `intent`, with the device set to "0", to check the "no GPS" dialog. That local will no longer exist, so I'll build the copy from `tracking.getIntent()`. That should carry the same extras, since the helper passes the intent to `start`. Probably `start` launches with that intent as given, but I need to check that `getIntent()` returns it with the carNo extra intact.

For the dialog lookup, I'll add a static helper that returns the last `CheckPathDialog` in the shown list. The two existing loops differ: the one in `historyDialogAsksForTodayOrYesterday` takes the last `CheckPathDialog` of any state, while the one near the end of the playback test also requires `shown.isShowing()`. I'll drop that extra check. In both places the helper is called right after clicking `textView_set_CheckPathActivity`, which opens a fresh settings dialog. That dialog is appended to the shown list last and is the one showing, so "last shown" and "last shown and still showing" pick the same dialog. If the click ever failed to open a new dialog, the helper would quietly return an old, dismissed one rather than null. The next `performClick` or `playCustomRange` would then probably fail less clearly. I accept that for test code, but it is the edge to keep in mind.

For playback, I'll capture the condition once as a `BooleanSupplier` named for what it means, and pass it to each `waitFor`. This needs the `java.util.function.BooleanSupplier` import. It works because `statuses` and `play` are effectively final and the supplier reads them fresh on each check. Clearing `statuses` between rounds is still seen. I assume `waitFor` takes a `BooleanSupplier` or a compatible functional interface, since lambdas are already passed to it. I should confirm that the type matches, or the helper's parameter type will have to be what the variable is declared as.

I could fold more into helpers, such as the decor-view lookup or the click-then-find-dialog pair. But the tests read fine with those inline, and growing the helpers would hide what each test is doing.

This is a test-only change, so what it must pin down is that nothing is lost. Every assertion stays: the speed, address and distance texts, the info-window jump to `CheckPathActivity`, the "该车辆暂时无法提供GPS信息！" dialog, the yesterday|today jump, and the distance and status counts across replays. The suite should pass unchanged, with the unknown-device case still reaching its alert.